Two instrumented tests, DownloadTest and WatchTest, each have their own copy of the workaround that reopens a dialog when its loaded content fails to appear. The copies differ in how many tries they allow and how they wait. I want one shared, consistent behaviour so both tests stay reliable and any future dialog test can reuse it.

DownloadTest opens the Download dialog up to five times. Each time it waits 4 seconds for "High · " via `waitFor`. If the text does not appear, it taps Cancel inside the dialog and tries again. WatchTest's `openSaveDialogListing` does the same thing for Save to playlist, but it only tries three times and waits through `waitForText`. The cause in both is the same. The test rule resumes the dialog's load on OkHttp's thread, so the result can miss the dialog's first composition. I'd rather not change app code for a test-rule quirk, so this belongs in the test base.

I'll add a helper to AppTestBase that takes the text to wait for and a lambda that opens the dialog. Each test opens its dialog differently: one scrolls and clicks a button, the other clicks a content description. It tries five times and matches the text as a substring, because "High · " is only a prefix. If the text still never shows, it fails with an error naming that text. Cancel is matched only among nodes with a dialog ancestor, so it cannot hit some other Cancel button. After this, DownloadTest no longer needs the `hasText`/`isDialog`/`hasAnyAncestor` imports, and WatchTest no longer needs `isDialog`/`hasAnyAncestor`. I still need to check that WatchTest keeps `hasText` for its other uses.